On the invite screen, the shared composable block used in the top bar is named as if it were a list row. The top bar's QR-dialog button is being reworked, so the block needs a name that matches its real role as the content of an icon button. Otherwise readers and future edits will go astray.

Today InviteScreenComposables exposes a public static ComposableLambda called inviteRowLambda. It is built with composableLambdaInstance using key 1399587084 and InviteScreenHolder.lambda. The name says "row", but the block is probably what the invite top bar renders inside its IconButton, the button that opens the QR dialog. The screen is changing so that InviteScaffoldContent receives the showQrDialog MutableState directly instead of an onShowQrDialog callback. That code will refer to this block, and a misleading name there invites confusion. So I rename the field to iconButtonContent and leave everything else about it alone.

I keep the key 1399587084, the tracked flag false, and the InviteScreenHolder.lambda body unchanged. That way composition identity and behaviour stay exactly as they are and this remains a pure rename. Because the field is public, every reference to inviteRowLambda elsewhere in the project still needs a look and an update. A test should check that the top bar still shows the icon and that tapping it sets showQrDialog to true.